In speed mode, pressing back opens the "want to quit?" dialog. Choosing No lets the countdown carry on. Dismissing the dialog with back or a tap outside closes it, but the game stays stalled and the countdown never resumes. Cancelling the dialog should continue the game exactly as No does, since players expect back to mean "never mind".

GameExitDialog.show takes a stay runnable, but only the No button's click handler calls it, right after dismissing the dialog. A Dialog closed by the back key or by a touch outside goes through cancel instead, and nothing listens for that. So stay never runs, and whatever the game paused for the dialog, such as the speed-mode countdown, stays paused. Adding stay.run() to each button would not reach these paths. The right hook is the dialog's cancel listener, which fires for both back and an outside tap, so I will set setOnCancelListener to run stay. The No path dismisses rather than cancels, so stay should not run twice there. I will also update the javadoc so it says stay runs after No, back or a tap outside.

In SpeedModeTest, the existing exit-dialog section already checks that No lets the countdown go on. I will extend it. After No, it records the "Game starts in [1-4] seconds" text, presses back to open the dialog again, calls the dialog's onBackPressed, advances the runner by 1100 ms, and asserts that the message text has changed. It then checks that Yes still finishes the activity and clears messageHandler.